The shared base class for screen fragments is named BaseFragment2, which tells readers nothing about what it provides: a pull-to-refresh layout with a status line and a floating action button. It should carry a descriptive name so subclasses make clear what they inherit.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds a refreshLayout and a toolbar, and its own comment describes content inside a pull-to-refresh layout. The "2" suffix only distinguishes it from BaseFragment and says nothing about that role. Calling it BaseRefreshFragment names the feature it adds. This is a pure rename with no change in behaviour.

I rename the class and then update every subclass's import and extends clause. In Java that covers BaseFeedFragment, NotificationFragment, BookmarkFragment, MobileHomeFragment and BroadcastDetailsFragment. In Kotlin it covers PublicFeedFragment, SurveyQuestionFragment and SurveyWelcomeFragment. Other references probably exist outside these subclasses, such as casts, layout tools or docs, so I still need to search the whole project for "BaseFragment2". The compiler will catch any missed Java or Kotlin reference. No new test is needed: a successful build, plus the existing screens still refreshing, confirms the rename.